The GameScene title is laid out with the wrong values. The Arranger is given box geometry (margin, cell size, gap) where it expects text styling. The result is that the title's wrapped size is probably wrong. Separately, the layout-state-30 click reaches sound through an old field name. The title text should measure correctly, and the sound effect should play through the game's current sound accessor.

In the title layout, GameScene calls arranger.arrange with title.margin, title.cellWidth, title.cellHeight and title.gap. Other call sites of the same eight-argument pattern pass text attributes in these positions: font, color, outline color, shadow color, line spacing and alignment. UnitNamePanel and DigitRenderer do this after their own fixes. So the arranger probably measures text with nonsense style values, and contentWidth and contentHeight come out wrong before they reach title.layout. I'll pass title.font, title.shadowColor, title.lineSpacing and title.align in those slots. I'll keep title.x and title.y where they sit and leave the zeros alone, since I'm not certain what those slots mean.

For state 30, this.game.soundManager should become this.game.sound. That matches the rename in VillagePanel and VillageTradeScreen. The remaining soundManager references still need a project-wide look. A test should check that the title's arranged height follows its font and line spacing, and that state 30 plays effect 0 before close.